In DjSkill's whirl effect, the ring-particle loop copies `swirl` into a separate local `aim` that is only used to compute the direction toward the centre. This indirection adds noise. The loop should read the target straight from `swirl`, with particle behaviour left exactly as it is.

Every third tick (`age % 3 == 0`), the whirl effect hurts entities around `swirl`. It then walks `WHIRL_RING` and places each particle at `swirl` offset along `left` and `fwd`, with random jitter on x and z and a y of `swirl.f_82480_ - 0.8`. Each particle's direction is the vector from that position to `aim`, normalised by `dn`, and particles whose `dn` is under 0.0001 are skipped. `aim` is assigned once from `swirl` and never reassigned. It is a pure alias, and it suggests a separate target that does not exist.

I will drop `aim` and compute `dx`, `dy` and `dz` directly from `swirl`'s components. Since `aim` pointed at the same `Vec3`, the numbers stay identical: the near-zero skip, the jitter and the spawn positions are all unaffected. Nothing else references `aim`. The only check worth making is that the particles still converge on the swirl centre.